The secret locker's home screen stays stuck in its loading state after the records arrive. The shimmer keeps running, the list stays faded, and the sort header stays hidden, so the user's files look as if they never finish loading. Once the records are in, the loading should end and the list should show normally.

In the activity, the observer on myFilesViewModel.encryptedRecordsListLiveData submits the records to encryptedRecordsAdapter. It then stops the swipe-refresh spinner and re-enables the swipe and the filter tabs. It never undoes what showLoading set up. The shimmer on myFilesShimmer keeps animating and stays visible, rvEncryptedFiles keeps its lowered alpha, and sortRecordsHeader.clRoot stays hidden. I'll end the loading in that same observer, since every emission is the point where a refresh finishes. I need to call stopShimmer, set the shimmer to GONE, put the list's alpha back to 1f and show the header. I still need to check that showLoading sets exactly these four things, so that this reverses all of it.

A test should open the locker home after a record is uploaded and wait for one adapter item. It should then assert that rvEncryptedFiles is shown with alpha 1f, and that the row is an image whose decrypted thumbnail has the photo's width.